In the settings screen, the title of the alert dialog that shows a code comes out far too large on high-density devices. It is meant to be about 10 sp, but it renders as if scaled twice. It should display at the intended size on every screen density.

Right now the code sets `titleLabel.textSize` to `ViewUtils.spToPx(10.0)`. The comment says this turns 10 sp into pixels, for example 30 px at scale 3.0. The problem is that the `textSize` property setter reads its argument as sp, not px. So the 30 gets scaled again, and the title ends up near 30 sp on that kind of device. The error grows with density, which is why it looks fine at scale 1 and too big elsewhere.

I could pass a plain 10f and let the framework scale it. But the existing comment and helper make clear that a pixel value is wanted here. The smallest change is to keep `spToPx` and say the unit outright with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. A test or manual check should confirm that `titleLabel.textSize` (which returns px) equals `spToPx(10.0)` at scales like 2.0 and 3.0, and not that value multiplied by the scale.